SceneryFragment carries small redundancies that make it noisier than it needs to be. The soft-keyboard hiding call qualifies getActivity() with the outer class, getView stores its result in a temporary before returning it, and noNetNote keeps the network check in a one-use local. The wanted outcome is simpler code with exactly the same behaviour.

This is a behaviour-preserving tidy-up that goes with similar cleanups elsewhere in the project. In the search-clear handler, `SceneryFragment.this.getActivity()` is only needed if an inner class shadows `getActivity`. An anonymous listener normally doesn't, so the plain call probably resolves to the same fragment method. I should still confirm what kind of object the listener is before dropping the qualifier. `getView(int id)` casts `view.findViewById(id)` to T, assigns it to `view2`, and then returns it. Returning the cast result directly is equivalent, and the unchecked-cast suppression stays on the method. In `noNetNote`, `isLianwangBoolean` is used exactly once, so I can inline `BaseActivity.isNetworkAvailable(mContext)` into the condition.

I'm choosing inlining over renaming the locals because the values don't need names to be readable. The toast text, the `status` flag and the order of the checks stay as they are. No other code needs to change. Tests should confirm that `noNetNote` still returns false and shows its toast when there is no network, returns true when there is one, and that clearing the search still hides the keyboard.